The community list adapter's getView looks up each row's item into a local that is never used, inside a try/catch that silently swallows any failure. This does needless work for every row and hides real errors. It should do neither.

At the top of getView in Adapter_Community1, a final Communit local is assigned from obj.getData().get(position) inside a try block with an empty catch. Because the catch leaves the variable possibly unassigned, the compiler would reject any later read of communit. So the value is dead, and that needs no look in the rest of the method. All this block does is repeat a list lookup per row and quietly discard exceptions, such as a null data list or an out-of-range position. I could keep the lookup and log the exception, but nothing uses the result, so deleting the block is cleaner than patching it.

Once the block is gone, the Communit import has no other use in this file, so I drop it too. Communit_List stays imported because it is still needed.

A test should confirm the list still renders each row as before for a valid position. Any genuine data problem should then show up where the row data is really read, rather than being swallowed here.